A route drawn on the group map keeps its points only as a raw array of numbers. Map code that needs to draw a route, or to prefill an edit, has no way to get its points as map positions. Routes should give their points in order as map coordinates. A point with a 0 coordinate should still mark where a new segment begins.

Route stores its geometry in the flat coordinates array as latitude, longitude pairs. updateFrom only re-reads the event JSON. Nothing turns the array into LatLng values the map kit uses. Callers would have to walk the array and pair up numbers themselves. Drawing is getting LatLng getters for its corners, and route creation and update take LatLng arrays. Route should therefore give its points in the same type, so a route can be read back in the form it was sent.

I'll return an ArrayList of LatLng and step through the array two at a time. The loop runs while i + 1 is below the length, so an odd trailing value is dropped rather than causing an error. Separator points with a 0 coordinate go through unchanged, because the segment meaning lives in the data. Drawing code splits on them. A test should check pairing order, that the zero separators are kept, and that an odd-length array gives no partial point.